AvatarView now lives in the features view package rather than the sdk view package, and some of its method names differ. MoneyRequestAbolContentView still imports the old location and calls the old methods, so it no longer compiles. It needs to build against the relocated view and still show or clear the picked avatar as it does today.

MoneyRequestAbolContentView imports AvatarView from the sdk view.avatar package. When a non-empty avatar path is present it calls loadImage(avatarPath) and hides viewPickAvatar by setting its alpha to 0. Otherwise it calls clearImage() and sets the overlay alpha back to 1. Either way it records the path in presenter.imagePath. Other call sites are being moved to the features view.avatar package, where the view's API uses names like configure, loadImage with several arguments, and setFromContact. So this file needs its import and its two calls updated. On the relocated class, loading a local image file is probably setImageFile(String), and resetting is clearAvatar(). I need to confirm both signatures there.

I am not adding a compatibility alias in the old package. Every caller is moving anyway, so a thin shim would only delay the rename. The branching on null or empty paths, the overlay alpha values and the presenter.imagePath assignment stay as they are. A test should check that a non-empty path shows the image with the overlay hidden, and that a null or empty path clears the avatar with the overlay visible.